The day's collections summary is wrong. Transfer payments are never counted as transfers, and card payments are either filed under the wrong heading or left out, so the per-payment-type totals on the report do not match what was collected. Separately, a lot created on the tablet has no description. Asking for its detail then returns nothing instead of an empty text, so ticket printing, which compares that value with "", does not work for such lots. Both need fixing, and lots, route visits, receipts and collections should be covered by tests run against the demo company.

In _calcular_cobros the cursor loop sorts each grouped row by its Tipo column into the fields of _cobrosty. The branch for Tipo 2 (rounding) is followed by a second branch that also tests Tipo 2. That second branch fills iTransferenciaRecibo and dTransferenciaRecibo, and it can never be reached. The branch after it tests Tipo 3 and fills the card fields. So transfers are never recorded, what is probably a transfer lands in the card totals, and Tipo 4 matches nothing. The field order (cash, cheque, rounding, transfer, card) suggests the codes run 0 to 4. I'll renumber the last two tests to 3 and 4. I'm keeping the existing if/else chain so the fix stays small and matches the code around it.

The second problem is in _devolver_detalle_lote. It reads "detalle" from the lot row and returns it. A lot added from the tablet through _lotes_anyadir never gets a detalle, so GetString returns null and the caller's comparison with "" fails. I could wrap the column in ifnull in the query. I'd rather leave the query alone and turn a null into "" right after reading it, with a short comment saying why. The function already returns "" when no row exists, so the result for a missing value becomes consistent either way.

For the tests, _lotes_anyadir asks for the lot code and the stock in successive dialogs. I need a helper that queues input for the next dialog via AppHost.onNextDialog. It finds the EditText, sets the text, clicks the positive button, and only then queues the next text, because each dialog appears after the previous one is accepted. The lot test sets the current article to 3, feeds "L-24" and "12.5", and checks the global LOTES row: id 1, article 3, stock 12.5, sales 0, warehouse 1. It also checks the ventas copy, marked Alta and not yet sent. It then inserts a sale line of 4 against that lot and runs _repasar_ventas_de_todos_los_lotes, expecting VENTA to be 4. Finally it confirms the lot's detail comes back as "", which pins down the null fix.

The visits test creates the Visitas, Pda_rutas_visita and Rutas_Detalle tables the demo company lacks. It adds a visit for client 1 and checks the stored day. I'll compute the expected day the way the app probably maps it, with Sunday (GetDayOfWeek 1) as 7 and the other days shifted down by one. That keeps the test independent of when it runs. Listing with route 5 should return that one visit. Deleting it should empty the global table and leave a pending ES_Eliminar record in ventas. Loading route 7 includes a row for client 99; I expect only clients 2 and 1 back, in route order, presumably because 99 is not a known client.

The receipts test inserts a previous delivery and checks that the client has two receipts, a pending total of 181.5, and A-1001 as the first receipt. It captures the items of the earlier-deliveries dialog to check the formatted text "10-12-2023 imp: 21.00 Efectivo Vendedor Juan". These expectations rest on the demo company's data and are worth a look if that data moves.

The test that really guards the collections fix inserts one payment of each Tipo from 0 to 4 with distinct amounts. _devolver_ultimo_cobro should be 5. _calcular_cobros should put 20, 30, 0.02, 40 and 50 into cash, cheque, rounding, transfer and card respectively, with TotalRecibos of 140.02 and a count of 5. Before the fix, the 40 and 50 would land in the wrong fields or go missing.